App startup can stall or crash inside AdsManager's initialization. If the ad configuration fails to load, the caller's completion callback never runs, so anything waiting on it waits forever. If the host app declares no meta-data in its manifest, initialization crashes instead of using the documented defaults. The callback should always run, even when no config is available. A missing meta-data block should behave like one with every PWInit key absent. AdsManager must also follow the SDK's renamed config, config-metadata and channel-registry types (PWConfig and related), because its public config property and getServerConfig expose them.

Initialization reads its settings from the application's meta-data bundle, which it gets from getApplicationInfo with GET_META_DATA. That metaData field is nullable. When a manifest has no meta-data entries, the first bundle.getBoolean("PWInitSkipCache", false) dereferences null and throws. Every read after that point already has a fallback. The boolean getters take defaults, the backend and environment string reads are null-coalesced, and the enum parses catch the valueOf failure and fall back to Ramp and Production. CMP defaults to true. So the only missing piece is the bundle itself.

Rather than making each getter null-safe with ?. and repeating the defaults through elvis chains, I'll replace a null metaData with an empty Bundle. Every lookup then goes through its existing default path, and the defaults stay in one place each. An app without meta-data then gets skipCache and oldFormat false, a null git branch, the Ramp backend, production Ramp and Prebid environments, and CMP on. I should check that android.os.Bundle is imported in this file.

The second problem is in ConfigLoadCallback.onConfigLoaded. On a null config it returns early, and its comment says the caller's callback is never invoked. Callers that gate startup on this callback are left waiting. I want the null branch to invoke callback?.invoke() and then return. It should still skip assigning AdsManager.config and skip Google Mobile Ads initialization. initializeGoogleMobileAds already accepts a nullable config and treats it as not child-directed, so running it anyway is an option. I'd rather not. Without a config there are no ad units or server configs to serve, and starting GMA and its mediation path on no data widens the change beyond "don't hang". I'll rewrite the comment so it no longer says the callback is never called.

The edge case to keep in mind is that callers now get their callback while AdsManager.config is unset. Unless an earlier load set it, it is still null. getServerConfig and the ad-unit lookup by name return null through their safe calls, so callers need to tolerate that. I'll look at call sites that treat the callback as proof that config exists. The callback also runs on whatever thread the config loader calls back on. I'm not changing that, but it is worth knowing.

The rest is a rename. The config type becomes PWConfig, including the nested ServerConfig that getServerConfig returns. The metadata type becomes PWConfigFileMetadata, with its Backend, RampEnvironment and PrebidEnvironment enums. ChannelRegistry becomes PWChannelRegistry for the gamInit, ump and adNetworksRegistration publishes. The config property, initializeGoogleMobileAds, the ConfigLoadCallback function type and getServerConfig all change signature. That is a public API change for anyone referencing AdsConfig.ServerConfig, so dependent code needs updating together with this file. The event names and payload keys stay as they are.

Tests should cover three things. A loader that yields null must invoke the callback exactly once, leave config null, and not initialize Mobile Ads. An activity whose application info has null metaData must initialize without throwing and build the file metadata with the default backend and environments and CMP enabled. Existing meta-data values such as a lowercase "ramp" backend should still parse through the capitalization path as before.